Every synchronizer task's lifecycle callback takes a `SynchronizerListener` parameter named `evt`. That name suggests an event object, but the parameter is the listener that progress events are sent to. Code such as `evt.onTaskEvent(new SynchronizerEvent(...))` reads as if an event were reporting to itself, which confuses anyone writing or reviewing a task. The parameter should be called `listener` everywhere, including `StatsTask` and its sibling tasks, so the signatures say what they receive. Behaviour must not change.

In `StatsTask`, each `SynchronizerListener` parameter is named `evt`. This holds for `onAppStartingUp`, `onAppStarted`, `onScheduledShortEvent`, `onScheduledLongEvent`, `onAppFinishing`, `onLogin`, `onLogout` and `onApplyUpdates`. None of these bodies reads the parameter. The class only calls `sendStats()` in `onAppFinishing` and `onLogout`, and, going by its comment, on short scheduled events. So here the rename touches nothing but the signatures. In `BannersDownloaderTask` the parameter is actually used: it calls `evt.onTaskEvent(...)` to report progress before `download()`. The name is misleading there because the thing being sent is the `SynchronizerEvent`, not the parameter.

I'm renaming the parameter rather than the type or the callback methods. Java overrides match on signature, not parameter names, so renaming in each implementing class is enough. The interface and any callers are unaffected. The other option would be to keep `evt` and add comments, but that leaves the confusing call sites as they are. Touching every task in one pass keeps the naming consistent, so no class keeps the old style. In `BannersDownloaderTask` the body reference has to change together with the signature. Otherwise it no longer compiles. Parameters marked `final`, as in `ImagesDownloaderTask.onLogin`, keep their modifier. The declaration on the `SynchronizerTasks` interface or `AbstractSynchronizerTask`, and any remaining tasks, probably also use `evt` and still need a look.

There is no behaviour to test. The build compiling is the real check. Any existing tests of task callbacks, such as the banners progress event being raised with `R.string.sc_load_banners` and `10`, should keep passing unchanged.